Several local names in the settings screen fragment say little about what they hold. The version-label code stores the installed version code in a variable called `versaoAtual`, which reads as "current version", though the value is the code shown in parentheses. The time-picker callback takes its hour and minute as `i` and `i2`. The notification-sound loader builds its list in `sonsNoto`. Readers have to work out what each one means. Please rename them so the names say what they hold, and keep behaviour, stored values and displayed text exactly as they are.

The settings fragment has three spots where a local name works against the reader. In the version-label block, `versaoLiberada` is read from the activity's private preferences under "versaoApp". `versaoAplicacao` is the version name, and `versaoAtual` holds what `UiHelper.getVersionCode` returns. The label is then built as the released version followed by that value in parentheses. "Atual" suggests a comparable current version, but the value is only the build code. So I'm renaming it `codigoVersao`, which matches the getter it comes from and sits clearly apart from `versaoAplicacao`.

In the time-picker dialog, the `onTimeSet` override takes `TimePicker timePicker, int i, int i2`. The comment already says the first int is a 0–23 hour. The second is the minute, and both get zero-padded below 10 before going to `PreferenceHelper.setNotificationTime`. Further down, `i > 11` picks "PM" or "AM" for the analytics label. With single-letter names, that comparison looks arbitrary unless you remember which argument is which. I'm renaming the parameters to `hourOfDay` and `minute`, which is what the listener interface reports. Java does not tie overrides to parameter names, so this cannot affect dispatch. The method body does not reuse those names for anything else, so nothing is shadowed. The outer `minuto` local is a different name and stays untouched.

In `loadNotificationSounds`, `sonsNoto` is a clipped abbreviation. It becomes `sonsNotificacao`. It is used at the declaration, at the default and mute entries, inside the ringtone loop, and at the return. Every use has to change together, including the return that follows the catch. The comment about returning a partial list on failure depends on that same variable coming back.

I considered going further, for example pulling the zero-padding into a helper or using `String.format`. That would change code paths, and the requested outcome is names only, with identical behaviour. It would also risk subtle formatting differences. So the expressions keep their exact shape and only the identifiers change: the ternaries, the `Integer.toString` calls, and the `> 11` threshold all stay. The preference key "versaoApp", the analytics strings, and the "{0}" replacement are untouched too.

All the renamed identifiers are locals or parameters, so nothing outside their methods can refer to them. I only need to catch every use within each method. The compiler will flag any I miss, since the old names will no longer resolve. I should also check that `codigoVersao` does not collide with another local in that method. From what I can see, only `versaoLiberada` and `versaoAplicacao` sit alongside it, so it should be fine.

For tests, the goal is to pin down that nothing observable moved. Picking 7:05 should still store "07" and "05". Picking 14:30 should still log with the "PM" suffix, and 09:00 with "AM". The version label should still read as the released version followed by the version code in parentheses. The sound list should still start with the default and silent entries, followed by the device ringtones. Existing tests or a quick manual pass over the settings screen should cover these, since none of them changes here.